When the version-check request comes back with something that isn't JSON, such as a plain-text error page from the server, the welcome screen fails at startup instead of moving on. It should treat that as a failed update check and continue to the main screen as usual.

Right now WelcomeActivity passes the version-check response straight to gson.fromJson into NewVersionBean whenever versionInfo is non-null. If the server answers with its error as plain text, Gson throws JsonSyntaxException. Nothing catches it, so startup breaks before it reaches the main screen. The code after the parse already handles a null newVersionBean, or one where isSuccess() is false, by going down the not-successful path. So the simplest fix is to catch JsonSyntaxException around the parse and set newVersionBean to null. That routes the bad response into the branch that already exists, and I don't need a separate error path. I'm catching only JsonSyntaxException rather than every exception, so that other bugs still show up.

I'm assuming the existing else branch moves on to MainActivity; I still need to check that. The test should have the fake server answer a malformed version request with non-JSON text. It should then check that WelcomeActivity's next started activity is MainActivity, with permissions granted first so the version check actually runs.